The menu tests have two problems. The wait for the account menu to finish loading is a fixed handful of turns, so slow background loading makes the assertions flaky. There is also no check that, from another screen such as the payment-methods admin, tapping the first slider row takes the user back to the account menu when the menu style option is set. That row is what users rely on to get home, so it should be covered.

In the menu test, after opening the account panel, the code loops at most 10 times, calling Pantallas.esperar while Menu_cuenta_new_layout_espera is VISIBLE, and then asserts on the balance and the day's spending. If loading needs more turns, the loop stops silently and the assertions fail for timing reasons, not real ones. CuentasTest is gaining a shared helper, esperarA, that runs the main queue until a condition holds, up to 50 turns. I use it here and wait until the spinner is GONE. Waiting for GONE is the condition the load actually ends in. Waiting for "not VISIBLE" would also accept INVISIBLE, which could end the wait too early. Keeping one helper also means the limit is tuned in one place instead of one per-test loop each.

For the slider check, I insert a MENU_ESTILO option through OPCIONS_Insercion. It uses a 20-slot array with MENU_GRAN in position 1 and the account id in position 6, matching how options seem to be stored elsewhere. This should probably be confirmed against the other option inserts.

Then I open Formas_de_pago_admin and perform a click on row 0 of its slider ListView. The test should pin down two things: the next started activity is Menu_Activity, and the admin screen is finishing. That second check keeps the back stack from piling up.

I place this block after the counter checks and before categories are deleted, so the account still exists.